Several callers in the UI code, including the build menu, reach the progress-bar/scroll registry through different verbs than it offers: create, reset, clear, setBounds, setContentSize, drawScrollBar, place, update, poll, getBounds, values, state and similar. Some also use it through a subclassed name. Today those calls do not resolve, and the class cannot be subclassed, so these screens cannot be built against it. Every such name should act exactly like the existing register, unregister, draw, handleInput and getState. Setting values on an id that is already registered should update its stored values rather than leave them unchanged.

ProgressBarRegistry is a final class of static methods over parallel slot arrays (names, attributes, lastTouchTime, dragStartTime), where a null name marks a free slot. register(id, short[]) returns 1 on one path, and the code I am writing assumes it returns 2 when the id already holds a slot. That return value needs a check. Besides register there are unregister, draw(id, x, y, length), handleInput(id, inputType) and getState(id). The callers I need to support use other names for these same operations. One of them goes through a subclass, LayoutPanel, and that cannot extend a final class.

I will drop final and add thin static delegates instead of rewriting every call site. That keeps one implementation of the slot logic and leaves the many callers alone. The aliases are these. register(id) registers with an empty short array, and create forwards to register. reset and clear forward to unregister. drawScrollBar, drawScrollbar, place and setScrollArea forward to draw. update, poll and handleScroll forward to handleInput. getBounds, values and state forward to getState. setBounds needs real behaviour, because register alone does not touch an existing id's values. When register reports 2, I look the array up with indexOf and copy the new values over its start. setContentSize and setContent forward to a setBounds(id, int, int) overload, and I need to confirm that overload exists elsewhere in the file.

There is one edge case in setBounds. If the new values are longer than the stored array, the copy runs past its end and throws. Callers should pass no more values than were registered. A shorter array leaves the tail of the stored state untouched, which is intended.

Tests should check the following:
- A first setBounds registers the id, and a second one overwrites the leading entries.
- reset and clear free the slot.
- Each draw and input alias returns the same result as the method it forwards to.
- LayoutPanel.getLayout and getLayoutState match getState and handleInput.